Messages that contain emoticons can crash the app when the smiley parser turns them into images. The text the parser uses as the lookup key does not match the smiley table, so the lookup fails. Any message with a recognised emoticon should show the right image and never crash. The short-message size check should also look at the string that is actually being parsed.

Both parsing loops call `SMILEYTORES.get(matcher.group().trim())` and unbox the result into an `int`. As the comment says, a missing key throws a NullPointerException and nothing catches it. PATTERN probably has a first capturing group that matches some prefix in front of the emoticon. That prefix ends up inside `matcher.group()`, so after trimming the key still carries extra characters and does not match any map entry. My fix is to cut `group(1).length()` characters off the front of the full match and then trim the rest. This leaves PATTERN and the map alone and changes only how the key is taken from each match. It assumes group 1 always takes part in a match. If that group is optional, `group(1)` could be null, so I still need to check PATTERN.

In the second method the small-text check reads `text.length()`, but the matcher runs over `s`. Probably `text` is some other value that does not match what is being parsed, so I switch both checks to `s.length()`. Both branches of that check currently set the same 22dp bounds, so the visible size stays the same for now. A test should feed strings where an emoticon is preceded by whatever group 1 captures, plus a bare emoticon at the very start. It should check that the right drawable is picked and that no exception is thrown.